The button bar panel in the repository browser no longer fits the code around it. The revision panel controller, the toggle listener, the form layout builder and the selection interfaces have all been reworked. The settings and conflict-resolution panels have already moved to the new shapes, but this panel still uses the old accessors, the old layout calls and an old accessor name. It needs to compile and behave as before: the same description, revision label, tree, buttons and arrangement, selected path, revision and selection updates. It must also be usable wherever those other panels now plug in.

Right now ButtonBarPanel implements only SelectionView. It reaches into RevisionPanelController through getViewModel(): it calls refresh() in the constructor, getSelectionRequest().getCurrentRequest() for the selected path, and getTreePanel() when it builds the panel. It reads the revision with getSelectedRevision(), pushes a new selection with update(url, path, revision, text), and builds its ToggleListener with a trailing null fourth argument. Its ModelListener accessor is called getContext(). SettingsPanel and ResolveConflictPanel already talk to the controller through getTreeModel(), getRevision() and refresh(...), and both expose a getSelection() accessor. So this panel is the odd one out against the current controller API.

The cause is API drift, not a logic bug. I want to move this panel onto the same vocabulary. The constructor calls getTreeModel().reload() before buildPanel. The comment there says buildPanel reads the model, so the ordering matters and I keep it. The selected path comes from getTreeModel().getTreeModel().getSelection(). The tree component comes from getTreeModel().getComponent(). The revision comes from getRevision(), and new selections go through refresh(url, path, revision, text). I also add EventBus next to SelectionView, matching the siblings, and rename getContext() to getSelection(). I could keep getContext() as an extra alias, but the siblings expose only getSelection(), and two names for one value would just invite confusion. Callers of getContext() on this class still need a look. I also need to check that the existing method that forwards an action to dispatcher.applyResult has the name and parameter type EventBus expects. SettingsPanel's version is onItemSelected(OperationTask2), so this one probably has to match.

The ToggleListener constructor now takes three arguments, so I drop the trailing null. I should confirm the three-argument form does what the old one did when it was handed null. ResolveConflictPanel calls getTreeModel().layoutPanes() at the same point where I call reload(). I should check that reload() really is the step that prepares what buildPanel reads here, and not layoutPanes().

The layout is the fiddliest part. The builder now declares tracks with nextResizeColumnIndex, nextMinorColumnIndex, nextColumnIndex, nextRowIndex, nextRelatedRowIndex, nextResizeRowIndex and rowAt with DialogSpaces' section spacing, as ResolveConflictPanel already does. The comment says the add positions refer to the declared rows, so the new sequence has to produce the same track indices. The description label and RevisionLabel at row positions 0 and 2, the tree at 4, and the history and sync buttons at 4,2 and 6,2 must still land in real content tracks, not gaps. I keep the add calls unchanged and make the declarations line up with them. The count of calls is the same, but the old ones like addRowBreak may not have mapped one to one onto tracks. So I will check this visually rather than assume it.

For edge cases, getSelectedPath must still return null when there is no current selection, so the null check on the revision stays. setSelection still requires only the URL and passes path, revision and text through untouched, possibly null.

A test should build the panel and confirm that construction and layout do not throw on out-of-range cells. It should check that getSelectedPath is null before anything is selected, and that getRevision agrees with the controller. setSelection with a null URL should fail, while null path, revision and text should be accepted. getSelection() should return the context that was passed in.